Offline search returns nothing useful, whatever the user types. The request sent to the offline search service reaches it with an empty query, so results never match the input. Offline search should run against the text the user actually entered.

In this branch of MappingFunction7, I build an OfflineSearchRequest through its builder and call setQuery(query). Right after that I call clearQuery(), which wipes the field I just set. The request then goes to the "Query" method of spotify.search_esperanto.proto.OfflineSearchService without the user's text. Everything downstream (the mapping through ResponseMapper2.deviceListMapper, SwitchingMapper3, RequestMapper2 and the dispatch to transformerDispatcher) is therefore working from results that cannot reflect the input.

The fix is to drop the clearQuery() call and keep setQuery(query) followed directly by build(). Nothing else in the chain needs to change. One open point is whether an empty or null query should be sent at all; that behavior stays as it is, and setQuery may reject null depending on the builder, which still needs a look. A test should capture the request handed to callSingle and check that its query equals the input string.